For packed fields, an unparseable size string currently means the precision is never read, so the length comes out as "0 byte" even when a valid precision is given. A valid precision should still produce the packed byte length, because precision already overrides the size whenever it is non-zero.

In FieldModifierProperties, the packed-length calculation parses `len` into `wrkSize` (plus one) and then, in the same try block, parses `pre` into `preWrkSize`. When `Integer.parseInt(len)` throws, control jumps straight to the catch, so the precision is never read. Both values stay 0, and the length becomes "0 byte" even when the precision alone is perfectly usable. Precision replaces the size whenever it is non-zero, so a broken size should not block it. I am giving each parse its own try/catch so that they fail independently. That is simpler than reordering the parses or pre-validating strings, and it keeps the existing silent fallback to 0.

The existing comment describes the old behaviour, so it needs rewording. MetadataTreeTable has the same sequencing flaw and needs the identical split and comment update. Tests should pin down four cases. A bad size with precision "7" gives 4 bytes. A good size such as "5" with a bad precision gives 3 bytes. Both bad gives "0 byte". An odd precision rounds up before halving.